The fill-max-size modifier passed to the box layout inside the screen content lambda is declared with a narrow concrete type. The local should be typed as the general Compose Modifier, so the code keeps compiling and works with any Modifier that SizeModifiers.FILL_MAX_SIZE may hold.

Inside the branch guarded by composer.shouldExecute, the lambda reads SizeModifiers.FILL_MAX_SIZE into a local typed as FillModifier. It then builds the box measure policy with TOP_START alignment and collects the composite key hash and the current local scope. The local only needs to be a Modifier. The other files changing alongside this one probably stop exposing that constant as FillModifier, or no longer promise that type, so the narrow declaration would fail to compile or tie this code to a detail it does not use.

I am widening the local to androidx.compose.ui.Modifier, fully qualified, and changing nothing else. I am not adding a cast back to FillModifier, because that would keep the coupling and could fail at runtime. I still need to check that nothing later in this lambda calls a FillModifier-only member on fill. A test should confirm the box still composes at full size and that the skip path behaves as before.